The abstract engine API documents its methods with parameter names, orders and meanings that do not match how the concrete engine actually takes them. Verification, symmetric encryption and decryption, file encryption, PDF signing and the LTV event call all list their arguments in a different order or with different meanings than the implementation uses. The timestamp request flag also has a meaningless name. Because most of these arguments are plain Strings, a caller who follows the documentation can pass them in the wrong order and still compile. The abstract declarations and their comments should describe the real contract.

Today SecurityEngineDeal declares its methods as if data came first and the certificate or key came last. Examples are verifySignedData(data, signature, cert), symmEncryptData(data, key) and encryptFile(inFile, outFile, key). The comments say the same. The PDF methods talk about gmkey, passwords, picture paths and page margins. pdfSignLTPEvent claims to take input and output file paths. DefaultSecurityEngineDeal has a different shape: pdfSign starts with templateNo and ends with an extension-info string, the image variant takes imageHasPlugin, imageNoPlugin, visiable, signAlpha, signPage and four signPos coordinates, and the LTV event call takes a templateNo and an eventType string. The abstract layer is describing an API that the implementation no longer follows.

The danger is in the types. For each overload, the sequence of parameter types stays identical after renaming. verifySignedData(String, byte[], String) and verifySignedData(String, byte[], byte[]) are two examples. So Java overriding is unaffected, and the compiler gives no help when a caller swaps two String arguments. Someone reading the abstract Javadoc would put the certificate last, or the key second, and the call would quietly verify or encrypt the wrong thing. I am fixing the contract where callers read it, not the behaviour.

Because only names and comments change, I can rename the parameters and rewrite the comments without touching any types. That means no existing subclass or caller breaks at compile time. I could instead reorder the real types or add new overloads with distinct names. But that would alter the binary API and probably force changes in every caller, just to describe behaviour that already exists. Matching the implementation is the lower-risk choice.

Some details need care. For two of the byte[] verification overloads, the comments currently claim the certificate is a byte array. Going by the new names, the certificate is the leading String (Base64 text or, for one overload, a file path), data is the byte array, and the signature is either Base64 text or bytes depending on the overload. Each comment has to say which. verifySignedFile now takes a Base64 signature value rather than a path to a signature file. I want that stated plainly, because the old name suggested a path. verifySignatureByCertOrSN gets cert, data, signature and sn, plus a note that at least one of cert and sn must be supplied. createTSRequest's isTure becomes isAttachCert, which says what the flag controls.

In the same pass, DefaultSecurityEngineDeal's pdfSign and pdfSignLTPEvent parameters get the same names: extNote becomes extInfo, and fileName becomes inFileName. The LTV method there currently calls its first argument templateNo, and I will check how the underlying safeEng treats that value before settling on eventContent. A few return statements there also get inlined, which is only a tidy-up. Any other subclasses of SecurityEngineDeal, and any callers that followed the old documented order, still need a look to confirm they pass arguments in the real order.

Renaming parameters cannot be tested directly, so tests should pin the argument order against the implementation. A signature produced by the engine should verify when verifySignedData receives the certificate first, then the data, then the signature, and should fail when certificate and signature are swapped. symmEncryptData(key, data) followed by symmDecryptData(key, ciphertext) should round-trip for both the String and byte[] overloads. encryptFile then decryptFile with the key first should reproduce the input file.